The Bluetooth connectivity listener in BaseBluetoothActivity2, together with neighbouring classes in app.device, is written against short, unclear helper types such as con, cnh, com_2, ks and ckj. They hide that these are a lambda base, a one-argument function, null-check helpers, the fragment manager and the unit value. Reading, reviewing and debugging the code is harder than it should be. The code should use the standard Kotlin runtime, AndroidX fragment and RxJava types directly, with no change in behaviour.

ConnectivityChangeListener extends con and implements cnh, and it is handed to the connectivity subscription as a one-argument callback. When the value is false it reads connectivityCoordinator.bluetoothConnectivityManager. If that is null it calls com_2.aA with the property name, which by usage is an uninitialized-property failure. If Bluetooth is not missing, it sets dismissRequested before showing GlobalBluetoothDisabledFragment through the navigator's fragment manager, typed as ks. When the value is true it calls dismiss. Either way it returns ckj.bZA, the unit value.

Each short name maps one to one onto a standard type. con becomes Lambda, cnh becomes Function1, com_2.aA becomes Intrinsics.throwUninitializedPropertyAccessException, ks becomes androidx FragmentManager, and ckj.bZA becomes Unit.INSTANCE. I am swapping the real types in rather than adding wrappers or friendlier aliases around the short names, because aliases would keep the extra layer without explaining anything. The control flow stays as it is: the null check, the dismissRequested ordering with its comment, and the showFragment call and arguments.

The swap has to happen everywhere at once. BaseBluetoothActivity2 casts the listener to cnh, so it needs Function1, and its Disposable and Observable uses change with it. ItemClickAction, ErrorFunctionRef and CommandRouter also depend on the same helpers. Anything else still using cnh, con or com_2 probably needs a look too, and BaseNavigator2.fragmentManager must really be a FragmentManager for the assignment to compile. A test should pin down three things. A false value with Bluetooth present shows the fragment and sets dismissRequested. A true value calls dismiss. Invoke returns Unit.INSTANCE.